Several classes still carry redundant casts: the viewModel cast to its own generic type, an int cast on getMax, a float cast on Math.min, and CardBean casts on camera-port entries. They clutter the code and hide what the generics already guarantee. The casts should go, with behavior unchanged.

In ParamItemFragment the fragment extends BaseFragment<ParamViewModel, ...>, so viewModel is probably already typed as ParamViewModel through the generic. That makes the cast before getParamItemBeanMld() dead weight. The same holds for SettingsFragment, where SettingsViewModel is the type argument. The int cast on view.getMax() only compiles away cleanly if CamParamAdjustView.getMax() already returns int, so I need to check that signature. If it returns a float, dropping the cast breaks the build rather than changing behavior silently.

The other sites follow the same idea. Dropping the CardBean casts only works if getSupportCameraPort() already returns a typed list, which I still need to confirm. Once those casts go, the CardBean imports become unused and should be removed. Nothing here should change runtime behavior, so a clean compile with no new warnings is the main check.